A MotionDetectionSensitivitySeekbar built in code, not inflated from a layout, misbehaves. If it is tapped before it has been given its titles, it should not react. If it is laid out before it receives titles, it should still land taps on the correct point afterwards. Screens that create the bar programmatically and fill it in late currently break on either of these, and both should work.

The one-argument constructor calls super(context) directly, so a bar made in code skips whatever setup the two-argument constructor does. Routing it through this(context, null) gives both paths the same initialisation. Apart from that, the point widths (perWidth) are computed in onMeasure from the number of titles. If initData arrives after the first measure, those widths are probably stale, because nothing asks for a new measure. A tap then maps to the wrong point. Calling requestLayout at the end of initData forces a re-measure. I prefer that over recomputing perWidth inside initData, because the sizing stays in one place, onMeasure. A separate problem is onTouchEvent: it walks sectionTitle with no guard, so a touch before any titles exist probably fails on the null list. Returning true early while sectionTitle is null keeps the gesture consumed and picks nothing.

The test builds an Activity, creates the bar in code, and records the values passed to setResponseOnTouch. First, an ACTION_UP at 0,0 with no titles must record nothing. Next, it lays the screen out, calls initData with "low", "", "high", and lays it out again. A tap at the centre should then give getSelect() of 1, and the listener should receive 2. That 2 is the reported value, one more than the index.